Starting the tunnel from the speed page currently asks the server again, right before the VPN service starts, whether the profile's node is still served. If the server refuses it (4011/4012), the start fails on the page. Otherwise the start waits on that extra request. The start should instead go straight to bringing up the VPN service with the profile it is given. Whether a node is served should be settled when the node is chosen, not again at every start. The tests and the file header should stop describing a start-time refusal.

Right now ProxyController.doStartProxy is a suspend function. It first returns -1 if the service is already Starting or Started. Next it calls NodeRepository.getInstance().fetchConnectData(profile.nodeList).getOrThrow(), so a refused node makes the start throw its ApiException. Only after that does it set ClassNameResolver.current, start BoxVpnService and hand out a new sessionEpoch index. So every start pays for a second round-trip on a node that was already picked. The speed flow test pins this behaviour: aStartTheServerRefusesTheNodeForMarksTheConnectFailedLogUpload marks "n1" offline, taps connect, and expects the node-select-failed detail, a Disconnected state, no started service, and a pending "connect_failed" log upload reason.

I want to drop the check from doStartProxy entirely, not move it somewhere else in the start path. The node screen already deals with a refusal (4011) when a node is tapped, and the test header keeps that case. So I'm relying on the check made when the node is chosen. With no network call left, doStartProxy doesn't need to suspend, and I can make it a plain function. Callers inside coroutines, probably CoroutineTask's startProxy, can still call it unchanged. I still need to look at any caller that catches an ApiException from this call, or that marks the connect_failed upload for it, because that path will no longer be reached from here.

The ordering matters at the edges. The early -1 return for a tunnel already Starting or Started stays first. The index is still handed out only after startService. A node that goes offline between being chosen and being started will now reach the service. Any failure then shows up through onProxyStarted and the session monitoring, not as an immediate failure on the page.

In the test file I'll delete the refused-node test and its now-unused imports (runBlocking, AppPrefsProvider, ConnectedResult, NodeSelector). I'll also trim the header sentence about start-time refusal. The remaining tests still cover connect reaching Started, disconnect, the entitlement stop, the node-screen 4011 refusal and the quick switch back. Together they should confirm that a normal start still brings the service up without the extra request.